MultiSourceImageContent still types its modifier, both the stored field and the constructor parameter, as the project's own compose.Modifier2. The rest of the UI layer is moving to the standard androidx.compose.ui.Modifier, so callers that already hold a standard Modifier cannot pass it straight in. I want this class to take and expose the standard Modifier, matching its sibling image-content lambdas.

Right now MultiSourceImageContent imports compose.Modifier2. It declares its public final modifier field with that type and accepts it in the long constructor, between label and arrangement. The sibling classes ImageContent and SwitchableImageContent, the layout invokers and AdaptiveContentLambda are all being moved to androidx.compose.ui.Modifier at the same time. If this class kept the old type, it would be the one spot where callers have to convert. The change is only a type swap: the import, the field and the one parameter. Parameter order, the super(2) arity and every other field stay as they are. I am not adding an adapter or an overload that takes both types, because the aim is to stop using Modifier2 here altogether.

Callers that build MultiSourceImageContent need a look, because any of them still passing a Modifier2 will stop compiling. The invoke body probably forwards modifier to a composable, and that target has to accept the standard Modifier too. A compile-level check is enough: construct the class with a standard Modifier and confirm the modifier field returns the same instance.